When a checkout loads successfully but its info contains an empty list of delivery dates, the delivery sheet crashes while trying to preselect the first date. An empty list should simply leave no slot selected, and the sheet should keep working.

In the SUCCESS branch of ScheduleObserver, selectedSlot is set to the first element of checkoutInfo.dateDates. The guard only checks that checkoutInfo and dateDates are not null, then indexes with [0]. An empty list gets past that check and throws an index-out-of-bounds exception. The existing comment already admits this. The code after it already handles a null selectedSlot: showDescription gets null, and the time-list branch looks for a slot with at least one time. So the fix is to produce null for an empty list.

I'll use firstOrNull() instead of adding an isNotEmpty() check to the already long condition. It covers both cases in one call, and the null checks stay as they are. I'll update the comment to say an empty list leaves no slot selected. A test should feed a checkout whose dateDates is empty and assert that selectedSlot is null and nothing throws. A non-empty list should still preselect its first element.